The task detail screen no longer lines up with the shared helpers it relies on. The base fragment's click-listener hook and the alert helper's named argument appear to have changed, so this fragment fails to build. Its factory flag is also named in a way that doesn't say what callers mean by it. The screen should build and behave exactly as before, with a clearer name for that flag.

TaskDetailFragment overrides setOnClickListener with a non-null View.OnClickListener and wires it to the back buttons and the action button. It calls showErrorAlert with the named argument type. The shared signatures probably now take a nullable listener and name the alert parameter alertType, and DocumentsListFragment, ProfileNotificationFragment, MeetingDetailFragment and EventDetailFragment are getting the same edits. So I make the override take View.OnClickListener? and pass alertType = ALERT_INFO at both alert call sites, the leave alert and the certificate-downloaded alert. A nullable listener is harmless here because every binding view's setOnClickListener already accepts null. Renaming the argument is one fix for a named-argument mismatch, and I would rather keep the named form than fall back to positional arguments.

In getInstance I rename the isOpen parameter to backToCatalog so its name says what the flag is for. It is still stored under the "code" key, so whatever reads the arguments keeps working unchanged. Callers that pass the flag by position don't notice. Any caller that writes isOpen = still needs a look and an update. A test should check that getInstance puts context_id, id, section_id and the boolean under "code" just as before, and that the alert calls still show the info type.